On the privacy consent screen, the two blue links in the dialog text open the wrong pages. Tapping "隐私政策" opens the terms page, and the other highlighted phrase opens the privacy policy. Each phrase should open its own document, so users see what they are agreeing to.

In PrivacyActivity, the consent text gets two clickable, blue-coloured ranges. The second range is found by searching for "隐私政策", and it is currently given tacUrlSpan. The first range, which is probably the terms or user-agreement phrase, is given privacyUrlSpan. The spans are crossed, so each link goes to the other document. The colour spans apply the same way to both ranges, so only the click targets are wrong. The fix is to swap the two span objects so that tacUrlSpan covers start1..end1 and privacyUrlSpan covers start2..end2. I am leaving the index lookups and the guard that both phrases must be present as they are.

I should still confirm that tacUrlSpan and privacyUrlSpan really point to the terms and privacy URLs. If their names and targets are mismatched where they are built, swapping here would hide that. A check on the device, or a UI test, should confirm that tapping "隐私政策" opens the privacy policy and tapping the other phrase opens the terms.